The Mob native interstitial delegate no longer builds against the current ad SDK utilities. The platform enum it uses has moved to a different utility class. The helper that prepares the extras map, and the parser getter for the ad's image list, now go by other names. Sibling delegates such as the GDT interstitial and the native feed loader have already been brought in line. This delegate should compile again and keep behaving as before: the same extras for the MOB platform, and the same images on the slot.

Right now NativeInterstitialDelegate imports AdConstants. In its constructor it fills extras from AdNetworkClient.buildExtras, passing AdConstants.AdPlatform.MOB.getValue(). When it builds the AdSlot from the response parser, it feeds the slot's imageUrls from parser.getImageUrls(). The enum, the helper and the getter have all been renamed elsewhere. The GDT interstitial delegate now calls AdNetworkClient.buildParams with AdResponse.AdPlatform. The direct native loader and the express delegate read parser.getMaterialUrls(). So this file is the one left on the old names.

The fix is to follow those siblings rather than add a compatibility alias. I'll switch the import to com.mob.adsdk.utils.AdResponse, call buildParams with AdResponse.AdPlatform.MOB.getValue(), and pass parser.getMaterialUrls() to the builder's imageUrls. A shim for the old names would keep two spellings of the same thing alive, while the rest of the module has already settled on the new ones. The AdSlot builder's own method name, imageUrls, stays as it is. I'm only changing where the value comes from. The other parser getters used in this chain, such as getTitle, getDescription and getImageWidth, probably keep their current names, but I'll confirm they still resolve.

Behavior has to stay identical. I should check that buildParams returns the same mutable map buildExtras did, because the listener wrappers share extras. I should also check that getMaterialUrls returns a value the slot's imageUrls accepts, including the null or empty cases. A test should pin down that extras carries the MOB platform value. It should also check that a response with image materials yields an AdSlot whose imageUrls match the parser's material list.